Typing "clear" (in any letter case) into the console silently wipes the output instead of getting the same "Unknown command" answer as every other line. This client is meant to know no commands, so every line should be echoed, kept in history and answered as unknown, with nothing erased.

Today method1568 trims Class8.aString101, echoes "--> " plus the line, pushes it onto Class8.history and resets anInt105. It then treats "clear" (matched with equalsIgnoreCase) as a special case. It nulls every slot of aStringArray107 and zeroes anInt102 and anInt103, so that one line wipes the output. Every other line gets "Unknown command: " plus the line. I could keep "clear" behind some switch, but the intent is that the client knows no command at all. So I drop the branch, always send the unknown reply, remove the now-unused java.util.Arrays import, and fix the Javadoc to say the line is answered as unknown. The echo, the history push and the keepInput handling stay as they are.

After this, "clear" and "CLEAR" reach the history and get answered like any other line, and the output keeps its earlier entries. The paste test in ConsoleInputTest starts its clipboard text with "clear". It needs that line removed, and it should now expect the fourth output slot to keep the older "Unknown command: one" entry instead of null. That pins down that nothing gets wiped.